The list adapter refers to its layouts, view ids and colours by bare integer literals. It does this for the edit sheet, the colour picker, the list options dialog, the item layout and the theme colours. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can shift them silently. The app could then inflate the wrong layout, get null views or show the wrong colours, and nothing would catch it at compile time. Every resource should be referenced by name so the build checks it and stays correct as resources change.

Right now ListsAdapter passes raw numbers everywhere the Android resource system expects an id. The edit sheet calls setContentView(2131558464). The colour picker dialog uses 2131558471 and the progress dialog uses 2131558467. onCreateViewHolder inflates 2131558482. Every findViewById, and every ContextCompat.getColor call in colorForIndex, showColorPicker and onBindViewHolder, does the same. The code works only as long as the generated resource table assigns exactly these values. Nothing ties a number to a name, so a reader cannot tell which view is meant without looking it up, and the compiler cannot help.

That is the real problem. These ids are assigned when resources are compiled, and they shift as resources come and go. A new drawable or string can renumber the whole colour or id range. Code like this then fails at runtime in ways that are hard to trace: a findViewById returns null and the next setText throws, or a card quietly gets the wrong tint. Referring to R.layout, R.id and R.color by name makes the build resolve each one, and a missing or renamed resource becomes a compile error.

The fix is mechanical, but I have to get each mapping exactly right. The same number appears in more than one place and must map to the same name each time. 2131362114 is listTitle in both the edit sheet and the item view holder. 2131099700 is colorAccent both in colorForIndex and as the first colour in the picker list. The five colours after it run theme1 to theme5. The order matters. colorForIndex maps index 0 to colorAccent, indices 1 to 4 to theme1 to theme4, and anything else to theme5. The colour picker builds its list in that same order. If the two disagree, a colour chosen in the picker would be stored under one index and drawn as another. I keep both sequences identical so the behaviour stays as it is now.

I also need the import of bucket.list.life.goals.R, because this adapter lives outside that package. I could instead make the references fully qualified, but a single import keeps the call sites readable and matches what the neighbouring adapters need. The dialogs' window setup, cancelability and the GridLayoutManager with three columns stay unchanged.

The same literals show up in other classes, and they should be converted in the same pass so the project is consistent. CategoryAdapter, SavingAdapter and SavingTabsController all use them. SavingTabsController has its own colorForTheme with the same six-colour scheme. It has to use the same names in the same order as colorForIndex, or the tab colour and the list card colour would drift apart. CategoryAdapter still needs a look to confirm it can see R, either through an existing import or its package. Other classes probably use literals too and should be checked.

A test should inflate each affected layout through the adapter and dialogs and assert that every looked-up view is non-null. That covers the edit sheet, colour picker, options dialog and item layout. It should also check that colorForIndex returns colorAccent for 0, theme1 through theme4 for 1 to 4, and theme5 for other values, including negatives. Finally, it should check that the picker's list has six entries in that same order, so selection and display cannot disagree.